The custom views (the needle dial, ring, LED meter, seek bars and text views) read their XML attributes through a hand-kept holder class of styleable arrays, not the resource definitions the build generates. These can drift out of sync. Each view should resolve its styleable attributes straight from the generated resources so the values set in layouts are applied correctly.

Right now NeedleRoundView's constructor calls obtainStyledAttributes with StyleableAttrs.NeedleRoundView and then reads by fixed index: 2 for the bitmap, 3 for min, 1 for max, 0 for the draw offset. Those indices only mean anything if the array order matches the declare-styleable the build generates, and a hand-maintained copy can drift from it. The generated R.styleable.NeedleRoundView is the authoritative array. So I swap the StyleableAttrs import for the app's R and pass R.styleable.NeedleRoundView.

The same swap is needed in ColorTextView, RingRoundView, LedView, LinearSeekBar, StrokeTextView, SpectrumSeekBar, SpectrumProgressBar, MaxVolumeView and EqParameterWaveView. Where a file already imports R, the StyleableAttrs import simply goes. The numeric indices stay as they are, so I still need to check that each index matches the alphabetical order of the generated array. If it doesn't, switching to the generated named constants would be safer. A test should inflate each view from XML with distinct attribute values and confirm that min, max, offset and bitmap land in the right fields.